A TimeValueQuality only lets callers read its time back; its value and quality can be set but never read. So the tests that turn query results into these objects check only the times. Callers and tests need the value and quality too, including what a missing one becomes.

Today TimeValueQuality has setters for value and quality but no way to read them back, so the test in CwmsDbTsJooqTest can only map fromResult and fromResultSet through getTime and compare them against T1 and T2. Whether values and qualities come through correctly goes unchecked. I'll add plain getters returning the boxed Double and Integer. That is simpler and clearer than comparing through toString or reflection, and it keeps null visible to callers.

The test should pin down the normal path: fromResult yields values 1.5 and 2.5 with qualities 1 and 0. It should also pin down the missing-data case. In fromResultSet, the first row's value stays null rather than becoming 0.0 or NaN, while its missing quality reads as Integer 0. The conversion probably defaults a null quality to 0, and that contrast with the value is worth a comment in the test so nobody "fixes" it by accident.